The bus fare package dialog still builds and reads its views through the old branded-fare binding class in the top-level `binding` package. Other screens are moving their view bindings into the shared `app.binding` package, and this dialog should follow. It should inflate and use the binding class from that consolidated package, so one set of binding types serves the whole app and the old package can be retired. Users must see no difference: the same title, texts, links, click handlers and Prime/Premium visibility rules as today.

Today `BusDradeLorDialog` inflates its layout and finds each child view with `ViewBindings.findChildViewById`. If every lookup succeeds, it wraps the views in a `BrandedFareDialogBinding` imported from the top-level `binding` package. In `onViewReady` it then casts `this.binding` to that class again and again. It uses the cast to set the close button text and the title ("PREMIUM" for one code, empty for codes it does not handle). It also sets the localized advantage and legal header texts, attaches the two `DradeLorClickListener` instances, installs the spannable link text with `LinkMovementMethod`, and switches views on or off depending on whether `dradeLorCode` is exactly "BusPrimeDradeLor" or "BusPremiumDradeLor".

The need is structural. Binding classes are being gathered into `app.binding`, and neighbouring screens are making the same move: a contact info binding and a passenger form binding move out of a `databinding` package into `app.binding`. This dialog is one of the places that still depends on the old class. The matching class in the shared package is `DradeLorDialogBinding2`, so the dialog should import and construct that one.

I could keep the old class and add a thin adapter, or change only the import and leave a type alias. Java has no aliases, though, and an adapter would keep the old package alive, which defeats the point. The straightforward route is to swap the import, the constructor call in the inflate chain and every cast in `onViewReady`. I could also cache the cast binding in a local variable to cut the repetition. I'll leave that alone so the change stays a pure rename and is easy to review next to the sibling screens.

The risky part is the constructor. The argument list is long and positional: the root `ConstraintLayout`, then the info and fare boxes, both close buttons, the layouts, the scroll view, `premiumFareHotelDiscount`, `title`, the legal headers and texts, the three dividers and `vipSupportLegalHeader`. I need to confirm that `DradeLorDialogBinding2` takes the same parameters in the same order with the same types. If two views of the same type were swapped, it would still compile but the wrong view would get the wrong text. `onViewReady` also reads `badgeHeaderViewPrime` and `badgeHeaderViewPremium`, which are not among the constructor arguments. The new class probably sets them up another way, and it still needs a look that both fields exist there and are non-null after construction.

Behaviour should stay exactly as it is. The title keeps the empty default for unknown codes. Unknown codes keep the layout's default visibility, because only the two exact matches touch visibility. In the Prime branch, the VIP support text, divider two, divider three, the hotel discount and the VIP header are hidden and the Prime badge is shown. In the Premium branch, the Premium badge, divider three and the hotel discount are shown, and the VIP text gets the HTML support description with link movement. The span order on the travel insurance text also stays unchanged. Any other code that casts the binding of this dialog to the old class would break with a class cast error, so I still need to search for remaining references to `BrandedFareDialogBinding` before the old class can go.

A test should inflate the dialog three times: with "BusPrimeDradeLor", with "BusPremiumDradeLor" and with some other code. For each, it should assert the title text, which badge and dividers are visible, and that the hotel discount and VIP header follow the rules above. It should also check that both close controls dismiss the dialog and that the travel insurance text still carries clickable spans. That pins down that the new binding wires every view to the right field.